The ad SDK's helper types are hard to work with. AdView and Default use anonymous inner classes, so tests and callers must refer to them through opaque compiler names such as AdView$2, AdView$2$3 and Default$1$1. Building an ad also needs a static helper that takes the AdView as its first argument.

I want these helpers to be named nested classes whose names describe what they do. The two "on failure, try the next network" listeners should share one class, and ad creation should be a method on the view itself.

This matters because the current numeric names shift whenever the code is edited, so tests break for reasons unrelated to behaviour.

Today AdView fetches and parses its ad list in anonymous classes: AdView$1, AdView$2 and its inner $2$1, $2$2 and $2$3, then AdView$3 and AdView$4. Default handles loading and showing through Default$1, Default$1$1 and Default$1$1$1. The tests reach these through their numeric names. For example, they construct AdView$2 directly with the view and a JSON string, then wire AdView$2$2 and AdView$2$3 as listeners that move a failing banner on to the next BaseAd. Ad instances come from the static AdView.createAd(adView, className, unitId). Any edit that reorders the anonymous classes quietly renumbers them, and the names say nothing about what each class does.

My plan is to give every one of these a descriptive nested-class name and keep the behaviour unchanged. In AdView: a RequestTask, a ResponseTask for what the $2 class does, an AdOrder, a ResponseCallback and a RefreshTask. AdView$2$2 and AdView$2$3 both take the response and the next ad, and both appear to do the same job, so they become a single NextAdOnFailure(response, nextAd) instead of two near-identical named classes. In Default: LoadTask, ShowTask and OpenLinkListener. I could keep createAd static and only rename it, but it always receives the view as its first argument, so an instance method instantiateAd(className, unitId) reads better and removes the redundant parameter.

The part that needs care is the classes that hold string tables. The test loads each one with Class.forName and initialisation enabled, then checks that AdView.AD_SIZE is still the empty string. The mapping from old numeric names to new names is probably one to one: five AdView helpers and three Default helpers, before and after. Even so, I need to check that each static table travels with the code that reads it and is not split or dropped during the move. NextAdOnFailure probably has no table of its own, because it does not appear in that list. Every caller of createAd and of the old anonymous classes, inside the SDK and in the other tests, also has to move to the new names.

The tests should keep what they already check. The banner chain test builds three ads by hand, Default, Facebook and Default again, links them with NextAdOnFailure and calls showAd on the first. It then waits until three errors have been recorded, confirming that each failure passes on to the next ad. The Default rendering test should still end with one child view in the banner and a single "shown" callback. The loading test should list the new binary names with their $ separators and still load all of them without throwing.